The report-record store keeps its own change signal and launches its own notification job. Code that watches the equivalent utility's flow probably misses reports made through this class. The template page also expects this store under the name `prefs`, which it does not currently provide. On top of that, the class depends on helpers with unclear names for set copying, number parsing, scope and flow creation, which makes it hard to read or trust. I want one store and one change signal for reported templates, reachable under both names, and the same behaviour expressed through readable APIs.

Right now `ReportTemplateSp` opens the "report_record" preferences through `PrefStore.of(AppProvider.getContext())`, even though it has already fetched `App.instance` into a local it never uses. It creates a main-dispatcher scope with `A.c(MainDispatcherLoader.dispatcher)`, builds its own flow `reportFlow` through `i_2.a(0, 6, null)`, and wraps that in `D0_2` to make `reportEvents`. `notifyFavoriteChange` launches a `ReportTemplateSpUtil$notifyFavoriteChange$1` block on that private scope. There is also a `defaultDispatcher` local that nothing reads. The set copy (`p_2.L0`) and the string-to-long parse (`u_2.Z`) go through helpers whose names tell me nothing.

The real problem is that there are two change signals. `ReportTemplateSpUtil` already owns a report flow and a `notifyFavoriteChange`. This class has a separate flow, so anything collecting the util's flow probably doesn't see changes notified here, and the reverse is probably true as well. I don't want to keep two flows and try to mirror emissions between them. The cleaner fix is to make `reportFlow` the util's flow itself, taken from `ReportTemplateSpUtil.INSTANCE.getReportFlow()`, expose `reportEvents` as a read-only view of it with `FlowKt.asStateFlow`, and have `notifyFavoriteChange` call straight into the util. Then there is exactly one source of truth. The field types become `MutableStateFlow<Long>` and `StateFlow<Long>`, which means callers that used `J0` or `D0_2` have to be checked.

One thing worries me. The existing comment says every emission reaches the UI whether or not the value changed, but a `StateFlow` drops an emission equal to the current value. That is only correct if the util's notify always emits a fresh value, such as a counter or a timestamp. I need to read its implementation before relying on this, and I should correct the comment so it stops promising behaviour the type doesn't give.

For the rest, I'll open preferences through `PreferencesFactory.of(app)`, using the application instance that is already in hand. I'll add `prefs` as a second name pointing at the same `reportPrefs` object, because the template page refers to it that way. A second preferences instance would risk divergent caches. The scope becomes `CoroutineScopeKt.MainScope()`, which keeps the main-dispatcher intent stated in the comment. The set copy becomes a `LinkedHashSet`, which keeps insertion order and still collapses a duplicate id into one entry. Parsing becomes `StringsKt.toLongOrNull`, so entries that don't parse are still left out. I'll drop the unused locals. Imports change to match.

Tests should pin down several things. Adding the same id twice stores it once. Stored strings that aren't numbers are skipped when the list of ids is read. `prefs` and `reportPrefs` are the same instance. `reportFlow` is the util's flow. A call to `notifyFavoriteChange` is seen by collectors of `reportEvents` and of the util's flow alike, including two notifications in a row, which is where the conflation question matters.